Each time the dismiss path runs the token fetch, it creates a single-thread executor and never shuts it down, so idle "Firebase-Messaging-Network-Io" threads can pile up over the app's life. The fetch should still run the same way, but its thread should be released once the work is done.

In the else branch of DismissDialogTask's run path, I build a TaskCompletion and hand a FirebaseTokenTask to a fresh Executors.newSingleThreadExecutor with a NamedThreadFactory. The executor is anonymous and never shut down. Whether its worker thread ever exits depends on the thread factory and on when the executor gets garbage-collected, neither of which I want to count on. If this path runs repeatedly, each call can probably leave another named thread behind.

The smallest fix is to keep a reference to the ExecutorService, call execute, then call shutdown() right away. shutdown still lets the task already submitted finish and accepts no new ones, so the token fetch behaves as before and the thread ends after it. I'm not switching to one shared executor, because that changes lifetime and ownership beyond this class. I'm also not using shutdownNow, which could interrupt the fetch.

The surrounding catch of RuntimeException stays as it is. A test should check that the FirebaseTokenTask still runs to completion and that the executor reports isShutdown afterward.